The operational constraint card fragment, like the meter reading card, can only be built with a constraint and a click listener passed in. When Android recreates it on its own, for example after a configuration change or process restore, the app crashes. The card should survive recreation without crashing, even if it then shows nothing.

OperationalConstraintFragment takes a non-null OperationalConstraint and OnClickListener in its primary constructor. It uses them directly in onCreateView: it sets categoryTitle, writes one "- " line per entry in timeSpans, and calls the listener with oc when the root is clicked. The fragment has no no-argument constructor, so when the framework tries to re-instantiate it reflectively, that fails. In Kotlin, if I give every constructor parameter a default, the compiler also emits a no-argument constructor. So I make both parameters nullable with null defaults. Moving the constraint into an arguments bundle would be cleaner for the data, but the listener can't go in a bundle anyway. Keeping the existing call sites unchanged is the smaller step. ReleveCompteurFragment needs the same treatment, and other card fragments probably need a look too.

After recreation, oc is null. The title is then set to null, the span loop runs over an empty list and leaves the text empty, and a click must do nothing rather than throw. That means the click calls the listener only when both oc and lisetenr are present. A test should check three things. Constructing with no arguments and inflating must not throw and must leave both texts empty. A click on such a card must not invoke anything. With real arguments, the text must have one line per span ending in a newline, and a click must pass the same oc to the listener.